On a later launch (not the first run), the splash screen hangs forever when the interstitial ad fails to load, for example when the device has no network. The app should go on to the main article list, showing the splash background until then and closing the splash screen, so offline users can still reach the app.

In SplashActivity the ad listener has an error callback, `a(int errorCode)`, which is empty. When the interstitial cannot load, nothing starts MainActivity and nothing finishes the splash, so the user is left on the splash screen. The simplest fix is to do in that callback what the success path probably already does for a later launch: start MainActivity and call `finish()`. I am keeping this inside the listener rather than adding a separate timeout or a connectivity check up front, because the failure callback is the point where we know the ad will not show. The callback name is unclear, but it is the one that receives an error code, so it is the failure hook.

For the test, I mark the first run as done through "my_first_time" in "MyPrefsFile" and clear the active network via the ConnectivityManager shadow. Then I build the activity and idle the main looper. I assert that `splash_fondo` is visible, that the next started activity is MainActivity, and that the splash is finishing. Whether the ad SDK really reports the failure through this callback under Robolectric with no network still needs a look.